When a new iSCSI target is created in the LUN manager wizard and "no authentication" is picked, the value it sends for the target's user authentication switch is not the one that means CHAP is disabled. The target still ends up expecting CHAP, or it follows the host setting. Picking "none" should create a target with CHAP off. Add CHAP Users should then refuse that target, and the port views should show it as having no authentication.

Today the wizard's data macro hardcodes TARGET_AUTH_SW_NONE as 0 and TARGET_AUTH_SW_CHAP as 1. For iUserAuthentSwitch, 0 means "comply with host", 1 means CHAP and 2 means none (CHAP disabled). SJctrIscsiUtility has these the wrong way round: AUTH_NONE is 0 and AUTH_COMPLY_HOST is 2. I am correcting it there so that AUTH_COMPLY_HOST is 0 and AUTH_NONE is 2. Rather than fix a second set of literals in the macro, I will define the wizard's choices as SJctrIscsiUtility.AUTH_NONE and AUTH_CHAP, so the two stay in step. TARGET_AUTH_SW_LIST keeps its order of none, then CHAP.

Paths use a different field, iAuthentSwitch, where 0 really is "none". The path display code compared against AUTH_NONE, which would break once that constant changes. It needs its own PATH_AUTH_NONE constant set to 0. The port utility's display of the target method should use iUserAuthentSwitch == 2 to mean "none", and iAuthentMode should decide mutual versus unidirectional. Any remaining code that uses AUTH_NONE or TARGET_AUTH_SW_NONE still needs a check. In the licensed host group test, the wizard should select "2". The test then needs to pin down that the target is created, and that Add CHAP Users on it fails with error 1222-206243.